The period row at the top of the performances list is still built from the old presets row. The rest of the period filter has moved to the new period picker. The list should show the current period picker row in that position, so the performances tab matches the filter screen and stays in one consistent style.

IndexPagesStream inserts a synthetic row at index 1 when the list is not empty. The empty check is what keeps index 1 in range. That row is currently a ListItem whose view type comes from PeriodPresetsViewHolder, with id -200L and a PeriodPresets.Item wrapping a SelectPresetPeriod bound to the view model plus a null second argument. The period filter now lives in PeriodPickerViewHolder, so this row should use that holder's view type and its PeriodFilterData payload. The payload takes the same SelectPresetPeriod callback and null, which means the selection still reaches the view model the same way. The imports of PeriodPresets and PeriodPresetsViewHolder become unused and should go.

I'm keeping the id -200L and the position after the first item. The paging diff compares view type and item id, so with the view type changing the row is probably treated as a new item anyway. Because its data is compared by equality, PeriodFilterData should implement equals sensibly, or the row may rebind on every refresh. That still needs a look. A test should pin down that a non-empty list gets the picker row at index 1 with id -200L, and that an empty list gets no row.